The DB WLM persistence and service classes cast `m_logger` to `java.util.logging.Logger` every time they call `WLMValidator.validate`. This hard-wires these callers to the JDK logging API. Schema validation should accept the component's own logger as it is, so callers no longer depend on `java.util.logging`.

Right now `DBWLMPersistenceMgr` validates the policy set string with `WLMValidator.validate`, and it passes `(Logger) m_logger`, where `Logger` is imported from `java.util.logging`. `DBWLMServiceCommonImpl` does the same cast at several validation sites: policy set, resource allocation set, recommendations, what-if input, historical data and metrics. The cast is only there because the validator's last parameter is, or was, typed as a JDK logger. If `m_logger` is some other logging type, the cast either fails at runtime or ties the class to an API it otherwise doesn't use.

I'll pass `m_logger` directly at every site and delete the `java.util.logging.Logger` imports that are left unused. I'm not adding an adapter or keeping the cast, because either would keep the dependency alive. This only compiles if the signature of `WLMValidator.validate` accepts the declared type of `m_logger`, so I need to check or adjust that signature alongside these callers. Every caller in both files has to change together. Tests should confirm that validation of valid and invalid documents still behaves the same, and that any messages still reach the component's logger.